The binding classes accept the view model only when the variable id is the literal 4. If the set of binding variables changes, that id can shift, and the view model then gets silently rejected. Every binding should match on the real viewModel id instead.

Right now `setVariable` in `FragmentEvaluationAppointment02BindingImpl` checks `4 == variableId` before casting to `EvaluationVM` and calling `setViewModel`. Any other id goes to the else branch. The 4 is a guess at the viewModel entry in the app's binding-id table. It is only correct while the table keeps that numbering. If a variable is added or renamed, callers pass the new `BR.viewModel` value, the check misses, and the view model is never attached, with no error raised. The same literal shows up in many other binding classes, so I'm fixing them all together.

The fix is to compare against `BR.viewModel` and import `com.dr.dsr.BR`, as the others do, some using the fully qualified name instead. I'm leaving the else branch and its return value alone. I still need to check that `BR` in `com.dr.dsr` actually declares `viewModel`. A test should call `setVariable(BR.viewModel, vm)`, check that it returns true and sets the view model, and check that an unrelated id does not set it.